The bean definition for SelfSignedSslBuilder is harder to maintain than it needs to be and behaves less robustly than our other definitions. Its annotation metadata repeats the same maps twice. It builds condition instances directly inside that metadata, so a missing condition class can break class initialization. It also keeps redundant type arguments, an empty pre-condition field and an isParallel override that adds nothing. I want a leaner definition that follows the same conventions as the rest of the module. The bean must behave exactly as before: same requirements, exposed types, constructor injection and SslContext type argument.

Today $ANNOTATION_METADATA is built with the long DefaultAnnotationMetadata constructor. The identical Requirements/Internal/Singleton map is passed as both the declared annotations and all annotations, and the Scope stereotype map is passed twice. Inside those maps each Requires carries `new AnnotationClassValue(new SslEnabledCondition())` and `new AnnotationClassValue(new SelfSignedSslBuilder.SelfSignedConfigured())`. That means condition objects are instantiated in a static initializer with no guard. Meanwhile the post-conditions already go through guarded loader methods, $micronaut_load_class_value_1 and _2. So the same two condition classes are referenced in two different ways. Only one of those ways protects against a class that cannot be loaded.

I want the metadata to reuse the guarded loaders, which are renumbered to _0 and _1, for both the Requires values and the MatchesCustomCondition post-conditions. I also want the duplicated maps gone. Since this bean declares everything itself, the declared and inherited views are the same. A factory meant for declared-only metadata, DefaultAnnotationMetadata.ofDeclared, should take the annotations, the stereotypes and the annotations-by-stereotype once. I still need to check that it fills in the "all" views from the declared ones the same way the constructor did, so that hasStereotype and the Scope lookup keep working.

The static block also needs tidying. The failure catch calls BeanInitializationFailure.detach. I would rather store the Throwable directly and drop that import, as I expect the sibling definitions to do. The cost is that any wrapping or cause-stripping detach did is lost, so I should look at how $FAILURE is reported later. $TYPE_ARGUMENTS currently lists AbstractServerSslBuilder, SelfSignedSslBuilder and ServerSslBuilder with empty argument arrays. Those entries carry no information. Only SslBuilder with its SslContext argument "T" matters, so I keep just that one. $PRE_CONDITIONS is always an empty array, so the constructor can pass `new Condition[0]` directly and the field can go.

The isParallel override returns false. I believe that matches the superclass default, so removing it should change nothing, but I need to confirm that default before dropping it. I considered keeping the constructor form of the metadata and only swapping in the loaders. That would leave the duplication in place, which is the main source of drift.

The other changes are mechanical. $CONSTRUCTOR, instantiate and the two constructors get consistent spacing, and the protected constructor also takes the inline empty pre-condition array. Apart from that array, their arguments, indices and casts stay the same. $EXPOSED_TYPES and the $INFO values are left untouched. The event-listener executable-methods definition in the discovery package is getting a similar trim of imports and inline metadata, so this file should end up in the same style.

A test should confirm the following. The bean is present when SSL is enabled with self-signed configuration and absent otherwise. Its annotation metadata still reports both Requires conditions with the right condition classes, plus Singleton as scope. Resolving the type arguments for SslBuilder yields SslContext. The exposed types still include SelfSignedSslBuilder, AbstractServerSslBuilder, SslBuilder and ServerSslBuilder.